The database accessor methods hand out the wrong DAOs. Several call sites get a DAO through an accessor whose name says something else, then cast it to the type they need. For example, the CGM session DAO comes from getCarbsEventDao(), and the bg reading DAO comes from getTransmitterBuckledExceptionDao(). This is confusing, and it breaks easily: a reorder or fix in the database class could silently route writes to the wrong table. Each caller should get the DAO it means, through an accessor named for it, with no downcasts.

In the session mapper, each CgmSessionModel gets its latest reading from a DAO fetched with getTransmitterBuckledExceptionDao(). The code holds it as a TransmitterDaoMarker and then casts it to BgReadingDaoImpl. Sessions not started on this device fetch a CgmSessionDao by casting the result of getCarbsEventDao(). These only work because the accessor names and return types don't line up with what they actually return, and every call site carries that mismatch. The same pattern shows up in MyApplication's pairing code, CgmStatusDialog, SensorRemoval, EndSessionTask, SingleActivity and TransmitterBuckledExceptionModel. Adding another cast layer or a helper would hide the problem rather than fix it. Instead I'm switching callers to accessors named for what they return: bgReadingDao(), cgmSessionDao(), carbsEventDao() and so on. In the mapper I keep the TransmitterDaoMarker variable and the BgReadingDaoImpl cast for now. Where bgReadingDao() already returns the concrete type, as CgmStatusDialog and SingleActivity suggest, that cast could go later.

The main risk is the mapping itself. In MyApplication the old getNoCalibrationBgDao() call actually served carbs events, and getMedicationEventDao() served no-calibration readings. Each call has to move to the accessor that returns the same object it got before, not the one its old name suggests. Otherwise the pairing updates hit the wrong table. Unused imports of CgmSessionDao and BgReadingDaoImpl can go. A test should check that each new accessor returns a DAO of its named type. It should also check that pairing assigns the transmitter code and start time to bg readings, sessions, carbs, insulin, alarm, medication and no-calibration records.